Version checks compare version strings as plain text. So "2.10.0" counts as older than "2.5.0", and "10.0" as below "9.0". Users on 2.5.0 are never offered 2.10.0, and switch rules keyed on version ranges match the wrong builds. Versions should compare numerically, part by part.

In UtilSwitch the version condition maps the r value to rNum 0, 1 or 2 and then tests appVersion.compareTo(v) for <= 0, == 0 or >= 0. Any other r falls to the default case, which sets versionResult true. The comment there even admits that "10.0" sorts below "9.0". MyApplication's normal-update check has the same fault, using compareToIgnoreCase between getNomVersion() and the installed version name. The root cause is lexical comparison of dotted version strings. I want one shared helper in AppUtils that splits on dots and compares each part as an integer. If a part doesn't parse, it falls back to case-insensitive text comparison for that part. Parts missing from the shorter version count as "0", so "2.5" equals "2.5.0".

Both call sites switch to the helper. Keeping the sign conventions means the <=, == and >= semantics and the default case stay as they are. I'll update the comment to describe numeric comparison. A test should announce a normal update to 2.10.0 while 2.5.0 is installed and assert that ifUpdate returns true. That is exactly the case text ordering gets wrong.